On the video screen, tapping a clip in the related list does nothing when ads are turned off (ad_status is anything but "true"). The current video pauses, but no new screen opens, so users with ads off cannot move between related clips at all. Tapping a related clip should always open that clip in a new video screen and close the current one, whether ads are on or off. Only the interstitial ad should depend on the ad setting, and turning ads off should not advance the alternation between the two ad types.

In the related-list click listener, the code first pauses videoView if it is playing. Then everything else sits inside one `if (adStatus.equals("true"))` block. That block builds a Handler on the UI thread, shows a LoadingAdDialog titled "Showing Ad", and starts a worker thread that sleeps 2000 ms before posting an empty message. When handleMessage runs, it dismisses the dialog and builds an Intent for VideoloadActivity with the "array", "modelarray" and "textname" extras. It then starts the activity, calls overridePendingTransition, finishes the current activity, and picks between the two interstitial calls using AdState.adShown.

The bug is that navigation and the ad share the same condition. When adStatus is not "true", the whole block is skipped. The only visible effect of the tap is that the video pauses. Navigation never depended on ads in principle; the gate is simply too wide.

My fix is to narrow the gate. The Handler, the dialog, the 2-second thread and the navigation all move outside the condition. Inside handleMessage, after finish(), only the interstitial selection stays under `adStatus.equals("true")`. I considered adding an else branch that opens the activity immediately without the dialog. That would duplicate the Intent construction with its three extras, and the two copies could drift apart. One path for both settings is easier to keep correct. The wait and the dialog are left as they are, including the "Showing Ad" wording, which reads oddly when ads are off. That wording is worth revisiting on its own later, and I will not change it here.

The AdState.adShown handling needs care. It is static and alternates one step per related-video tap, so it carries across screens. Because it remains inside the ad condition, a tap with ads off must leave its value unchanged. That way a user who turns ads back on resumes the alternation where it stopped. I will check that any flip of adShown in the lines following the two interstitial calls sits within that same condition and not after it. The other details stay unchanged: videoList.get(position) is still read inside handleMessage after the delay, and the current screen is still finished right after the new one starts. adStatus is probably read from the "ad_status" preference, which is worth confirming so the test controls the right thing.

Nothing else in the activity should need to change. The Handler is still created in onClick on the main thread, so dismiss, startActivity and finish still run there.

For tests, I will pull the existing tap-and-open steps into a shared helper. The helper waits for the promoted row 0 ("Photo Frames") to load, taps row 1, lets the ad wait pass, and checks that the next screen shows that clip. The existing test keeps its check that the related adapter has 10 items and then calls the helper. A new test waits for config, sets the "ad_status" preference to "false", records AdState.adShown, opens the activity, and runs the same helper. It then asserts that adShown has not changed. This covers both the missing navigation and the requirement that no ad bookkeeping happens while ads are off.